The chat history list has several robustness gaps. When pulling older messages, the scroll lock is never released if there is no current channel or if the message fetch fails, so the user can no longer load history. Computing the earliest loaded message index can throw when the list holds only header or tip rows. The "not at latest" check can crash if the fragment's view is gone or no last visible item view exists. On destroy, the fragment stays registered for scroll-to-latest callbacks and with the history helper, so it can be called back after teardown. All of these should be handled without crashes or stuck loading.

The pull-to-load-older path takes the scroll lock and then either bails out early when TwilioChatSession has no current channel, or starts a fetch whose callback only overrides onSuccess. In both the early return and the error case nothing re-enables scrollLock. Since the lock gates further loading, one failed fetch or a missing channel leaves history loading stuck. I'll call scrollLock.enable() before the early return. I'll also override onError in the fetch callback, calling super.onError first to keep whatever base handling exists, then enabling the lock. Re-enabling inside handleMessages on success presumably already happens and I'm not touching it.

The earliest-index helper counts header and tip rows in includeHeader and then does getListItems().get(includeHeader) with no bounds check. If the adapter holds only those rows, that throws. I'll return the default earliestMsgIdx, which the comment describes as -1, when size is less than or equal to includeHeader, and update the comment to say so. A try/catch would hide other bugs, so an explicit bounds check is cleaner.

The isNotAtLastest check only tests that the activity is alive, but getView() can be null after the view is destroyed. It also passes findViewByPosition's result straight to getPosition, and that result is null when nothing is laid out, for example when findLastVisibleItemPosition returns NO_POSITION. I'll add a getView() null check to the guard and return false early when lastVisibleItemView is null. Treating unknown as "at latest" seems the less disruptive default.

In teardown, only the keyboard listener is unregistered. I'll also call unregisterScrollToLatestCallback() and ChatMessageHistoryHelper.getInstance().removeListener(this) next to it, so late events don't reach a dead fragment. I still need to confirm removeListener tolerates a listener that was never added. Tests should pin down four things: the lock is re-enabled on a null channel and on a fetch error, the index helper returns -1 with a header-only list, the position check returns false with a null view, and there are no callbacks after destroy.